The replace-cloak-name bottom sheet no longer compiles. It calls the shared confirmation sheet with parameter names the component does not accept, and it refers to string resources without importing the app's R class. The sheet should build again and keep working as before: same title, description, button texts and click behaviour for replacing or keeping the name.

ReplaceCloakNameBottomSheet wraps ConfirmationSheet. It passes title, description, primaryButtonText, secondaryButtonText, onPrimaryClicked and onSecondaryClicked, and it builds them with stringResource(R.string...). The file never imports app.android.cloaked.R, so R cannot resolve. ConfirmationSheet's signature uses titleText, bodyText, confirmButtonText, cancelButtonText, onConfirmButtonClicked and onCancelButtonClicked, so the named arguments fail too. Other call sites in this area are being realigned with their shared components in the same way, for example the exit-confirmation sheet and the delegate methods. I should match the component's real API rather than add aliases to ConfirmationSheet.

The fix is to import R and rename each argument one for one. Replace maps to the confirm action and keep-name maps to the cancel action. The newName format argument stays on the description string. I still need to check that ConfirmationSheet has no other required parameters and that the preview in this file still compiles. A quick test should show the title, the description with the new name, and the two buttons calling onReplaceNameClicked and onKeepNameClicked respectively.